Choosing kilometres or miles in settings does not save the distance unit locally. The radio group writes a separate `setNearBy` boolean, so `distance_unit` can stay stale until the server round trip finishes. The chosen unit should be stored as `distance_unit` (1 or 2) as soon as the user taps it.

In the SettingsAdapter radio group listener, checking kilometres reports type 1 to `settingsListener.onSettingChanged` and stores `setNearBy` true. Miles reports type 2 and stores false. The preference that the settings screen reads to pre-check a radio button is `distance_unit`. The test only sees it become 2 after `AppRun.idle()`, so it is probably written later by some asynchronous path. That leaves two preferences describing the same choice, and they can disagree for a while. I'll have the listener write `distance_unit` directly with the same value it reports. I won't bother keeping `setNearBy` in sync. Other readers of `setNearBy` still need a look, in case something depends on it.

The test should check that `distance_unit` is 2 right after the miles click, before idling. After idling, it should still check that the request carries `distance_unit=2` and that the stored value is still 2. The old `setNearBy` assertion no longer describes the intended behaviour, so it goes.